The guild member list adapters are hard to read because their parameters carry meaningless names like `i`, `z`, `viewGroup` and `obj`. In MemberAdapter, for example, you can't tell from the constructor signature that the int is an item width and the boolean controls showing not-activated members. getView, getItem, getItemId and the private member lookup all take a bare `i`. I'd like these parameters to have names that say what they are, consistently across the member-related adapters, so the code is easier to review and maintain. Behaviour must not change at all.

MemberAdapter's constructor takes `(Context context, int i, boolean z)` and stores them into `itemWidth` and `showNotActivated`. The Android adapter overrides getItem, getItemId and getView, plus the private getMember, all use `i`, and getView's parent is `viewGroup`. getView also copies `member.logoUrl` into a throwaway local `str` just to pass it to displayImageWithOptions. Nothing is wrong with the behaviour. The names simply hide meaning, and the comments ("The position must be within the members list", "Every row reports id 0") already speak of a position that the signature never names.

I'll rename the constructor parameters to `itemWidth` and `showNotActivated`. That means the assignments have to keep the `this.` qualifier, which they already do, so the fields still receive the arguments rather than self-assigning. The index becomes `position` and the parent becomes `parent` everywhere, and I'll pass `member.logoUrl` directly instead of going through `str`. I'm only renaming, not restructuring further. Rebuilding the DisplayOptions on every bind and returning 0 from getItemId are left alone, because changing them would alter behaviour and belongs in a separate change. The same naming goes into MemberPickAdapter (`pickMode`, `newHolder`), AtSelectAdapter (`tag` in parseTag), GroupAdapter and MenuAdapter, so the convention holds across the package.

The main risk is shadowing. In the constructor, any missed `this.` would silently assign a parameter to itself and leave the field at its default. In getView, `parent` must be the variable passed to inflate. A test should build a MemberAdapter with a non-zero item width and showNotActivated true, then check that the inflated row's width and the not-activated visibility reflect those arguments. It should also check that getItem(position) returns the member at that index. Otherwise, compiling and a quick run of the lists should be enough.